Backup export and restore pay no attention to how much storage is left on the device. A large backup, or an archive entry far bigger than it should be, can keep writing until the disk is full. That leaves a broken partial file and can starve the rest of the app and system. Backup work should refuse to start or continue when free space falls to a reserved margin of 32 MiB. Copying any single entry should stop with an error once it passes an allowed size. A failed backup then fails cleanly and never exhausts storage.

Today `export` takes its snapshot in one `withTransaction` block that builds a `Snapshot` from six DAO reads inline. `import` runs an inline transaction that reads the previous photos, calls `dao.restore` with `orderedCategories(...)`, and hands the old photos to `PhotoStorage(context).deleteUnused` under `NonCancellable`. Byte copying between streams has no cap and never asks how much space is left. I still need to look at each copy site in the file, but the shown code gives no sign of a space or size check.

I want the space rule to be one small pure function: given a required byte count and an available byte count, fail if the requirement exceeds what is available minus a 32 MiB reserve. The remainder is clamped at zero, so when less than 32 MiB is free any positive requirement fails. A requirement of zero still passes. The failure is an `IllegalStateException` saying there is not enough free space for backup. Next to it goes a copy loop that takes an optional byte limit and an optional free-space supplier. It throws `IllegalArgumentException("Invalid backup entry size")` when a read would carry the total past the limit. It rechecks space, asking for 1 MiB above the reserve, before the first write and then after each further MiB copied. Both functions are top-level and internal, so tests can drive them with plain streams and a lambda instead of a real filesystem.

The size comparison is written as `bytes > limit - copied` rather than `copied + bytes > limit`. The default limit is `Long.MAX_VALUE`, and the sum form could overflow and quietly pass. Checking space before a write, not after, means a write never starts unless at least the reserve plus 1 MiB was free at the last check. Checking only once per MiB keeps the usually costly free-space query out of the per-buffer path. The call sites in export and restore still have to be moved onto this loop with sensible limits and a real free-space supplier.

I'm also moving the transaction bodies out of `EvdBackup` into small callable classes: `EvdBackupExportSnapshot`, `EvdBackupRestorePreviousPhotos` and `EvdBackupRestorePhotoCleanup`. Each call site shrinks to one line, and each body can probably be tested on its own. Those classes are private in their own files, which makes them unusable from here. They have to become internal, and what they touch has to be widened to internal as well: `context`, `dao`, `orderedCategories`, `Restored` and `Snapshot`. I'm keeping the existing comments about the shared transaction and the post-commit cleanup. The `committed` flag still has to be set right after the restore transaction returns.

Separately, the `key` property on the category and skill entities is being renamed to `nameKey`, so the two constructor calls in manifest parsing need to follow. The value stays `TaxonomyNames.key(name)`. The DAO queries and schema that refer to that column probably need the same rename, and that needs checking.

Tests should pin the reserve arithmetic. With 40 MiB available, 8 MiB passes and one byte more fails. With 32 MiB or less available, a one-byte requirement fails, while zero passes. For the copy, a stream exactly at the limit succeeds and returns its length, and one byte over throws. The default limit copies a large stream without overflow trouble. The free-space supplier is consulted before the first write and about once per MiB after that. A supplier that drops below the threshold partway through stops the copy with the space error.